When the category screen's goods list holds fewer goods than fill one page, reaching its end still asks the server for a second page. It may ask again each time the list is laid out, for goods that do not exist. The list should request a further page only when more goods can be there.

The category fragment fills lv_tab2_list from /gw/good/list. Its scroll-to-end handling probably fires whenever the last visible position equals the last item. A short list, here three goods in two rows, sits at its end almost at once. So the fragment sends pageIndex=2 after the first page and may send it again on later layout passes. The answer's "size" field is 0 in these stubs. I would not trust it as a total, so the better signal is probably whether the last page came back full: 20 goods to a page, going by the station goods test. The same paging logic likely backs the station goods list on the aggregation search screen, and that probably needs the same check.

The test should give three goods, let a finger push the list to its end until 锅0 shows and the last position is visible, then wait about a second while the list lays out again. It then asserts that no /gw/good/list request carried pageIndex=2. Waiting matters, because a single check right after scrolling could miss requests that layout passes trigger later.